FrameRateObserver, the Kotlin class that handles leaving and rejoining a conference, reaches into HuaWeiContext, ConfManagerActivity and RejoinConfActivity in a clumsy, Java-flavoured way. It calls getter methods on HuaWeiContext for the account, conference id and conference password, and it goes through the explicit Companion object for the static helpers. These classes now expose those values as properties and those helpers as static members. The observer should use them in the natural Kotlin form. The leave-failure reports and the rejoin flow must behave exactly as before.

When leaving a conference fails, the observer posts a BuglySDKException. Its message carries the client account, the Huawei account from HuaWeiContext.instance.getAccount(), and the presenter's confID. The retry path then reads getConfPassword() and getConfId() and returns from the retry if either is null or empty. If both are present, it closes the share float windows, resets WindowUtil and calls ConfManagerActivity.Companion.setRunning(false). It then leaves via MeetingMgr and calls RejoinConfActivity.Companion.startRejoinConf, fetching the id and password again, and finishes the activity.

RejoinConfActivity now has a static startRejoinConf that forwards to its Companion, so the observer can call it directly. I will do the same for ConfManagerActivity.setRunning, but I still need to confirm that it also offers a static form. For HuaWeiContext, account, confId and confPassword read as properties in the same way isInCall does in ScheduleMeetingFragment. Kotlin property syntax maps onto Java getters, so switching to .account, .confId and .confPassword should not change what is read. I am not adding any logic here. The two null-or-empty guards stay as they are, and so does the order of teardown before finish().

One subtlety stays in place. The startRejoinConf call reads confId and confPassword from HuaWeiContext a second time instead of reusing the locals that were just checked. I will keep the second read, since the task is only about form, but the two reads could differ if the context changes between them.

A test should check three things. The failure message text is unchanged in both places. The retry exits without rejoining when either the password or the id is empty. When both are set, startRejoinConf receives the same id, password, chairman flag and leaveToast as before.